Several composable lambdas declare local variables with types that don't match what is assigned to them. For example, the remembered-slot sentinel `SizeConstants.DEFAULT_SIZE` goes into differently typed locals, and alignment values are typed with non-nested names. This is confusing and fragile. The local types should agree with the values they hold and with what the layout calls expect.

In `UiLambda`, the sentinel is declared as `SlotMarker empty = SizeConstants.DEFAULT_SIZE`. Other files declare that same sentinel as `SpacingArrangement` or `ConstantsForEmpty`. One constant can't sensibly be all of these, so the declared types are wrong. In every use I can see, the local is only compared by identity against `rememberedValue()`, which returns an Object. So `Object` is the honest type. It loses nothing, and I don't have to pin down or widen the constant's real type.

The column alignment is declared as `HorizontalAlignment start = Alignment.Companion.getStart()`. In Compose, `getStart()` yields `Alignment.Horizontal`, and that is what `ColumnKt.columnMeasurePolicy` takes. I'll use the nested type here and do the same for the matching declarations in the other lambdas. Where a file lacks the import for `androidx.compose.ui.Alignment`, I'll add it. I won't add a casting helper or a new alias type, because that would only hide the mismatch.

The main check is that every touched file compiles. Behaviour should stay the same: the sentinel comparison and the measure-policy arguments are unchanged.